The chats screen has methods whose names say nothing true about what they do. The method that configures the chat list's layout manager and adapter is called as if it handled an authentication error. The factory that builds the Dagger component is named as if it showed an empty state. This misleads anyone reading or debugging the fragment. The names should describe the actual behaviour, and nothing else should change.

In ChatsFragment, onViewCreated restores chatOpened, calls super, and then calls a private onAuthError(). That method only sets up listChats: it gives it a vertical LinearLayoutManager, configures it so it can skip re-measuring itself when the adapter changes, and attaches the adapter. The comment above the call even has to explain that onAuthError "sets up the list". Likewise, the protected showEmptyState() builds DaggerChatsComponent from the app component, and createComponent just delegates to it. Neither method touches auth or empty-state UI. I'll rename them to setupChatList and buildComponent, fix the comment to match, and drop the redundant "this." in createComponent.

Renaming a private method is local. showEmptyState is protected, though, so I need to check for subclasses or other callers that use or override it before renaming. In the same pass I'm fixing similar naming in the chats presenter and bus: the ChatManager constructor parameter is called b2logicModule, and the openChatFromPush argument is pushId although it's passed on as a chat id. Behaviour must stay identical, so the useful check is that the list still gets its layout manager and adapter after view creation, and that createComponent still returns a working component.